Template editions and their articles cannot be stored in the local Room database with their full content yet. A template edition has edition rules, advert placements per template, and a mapping from page index to section name for the page browser. An article has lists of images and videos. None of these types has a type converter, so the entities and DAOs for template content cannot persist them. The result is that template editions cannot be cached or read back offline. The converters need to round-trip these values to and from strings without loss, keeping the page order and treating null as null.

Today the Converters class holds static Gson-backed helpers for types such as ContentOptions, ReaderSection and lists of MediaObject. Each helper follows one idiom: null maps to null, and anything else goes through the shared GSON instance, with a TypeToken used for generic types. TemplateEdition is gaining fields such as editionRules (a PSConfigEditionRules) and pageBrowserSections (a SparseArray<String>). TemplateArticle is gaining images and videos lists. Room cannot store these types as they are, so each of these needs a converter pair before the entity and DAO code can compile or work.

Most of the new pairs can copy the existing pattern. Edition rules go straight through the class, since there is no generic type. The template adverts map is a HashMap of String to HashMap of String to List<String>. The image and video lists use a TypeToken in the same way fromStringToMediaObjectList already does. This keeps the encoding consistent with the rest of the file. It also means a stored column is plain JSON that can be checked by hand.

SparseArray is the odd one out. Gson has no natural model for it. Serializing it directly would reflect over its internal key and value arrays and an unclear garbage-collection state. That would be fragile and tied to Android's implementation. Instead I copy it into a LinkedHashMap<Integer, String> by walking keyAt and valueAt. SparseArray iterates in ascending key order, and LinkedHashMap keeps that order in the JSON. On the way back I parse into a LinkedHashMap<Integer, String> through a TypeToken and put each entry into a new SparseArray. Gson writes integer keys as JSON strings and parses them back into Integer when the TypeToken says so. A short comment should note that the column holds a JSON object of page index to section name.

Edge cases matter here. A null input must return null in both directions, which matches the other converters. An empty SparseArray should become "{}" and come back as an empty SparseArray, not null. Because SparseArray is an Android class, these converters need Robolectric or an instrumented test rather than a plain JVM test. Key order after a round trip follows from SparseArray sorting on put, so the test should not depend on map order alone.

Several other places have to change with this. The converter methods need to be wired into the TemplatePage, TemplateEdition and TemplateArticle DAO binding and cursor-reading code, which probably call Converters directly. The entity columns also need to line up with those calls, and that still needs a look.

Tests should pin down the following:
- a round trip of PSConfigEditionRules, the nested adverts map, and the image and video lists, with values equal after decoding;
- SparseArray round trips with non-contiguous keys such as 0, 3 and 10, preserving keys, values and order;
- null in gives null out for every pair.